Links on the bundled web pages behave differently depending on which screen shows them. The community page has its own link client, the other-apps screen has another, and the onboarding and privacy screens need one too. Every bundled page should follow its links the same way.

Today CommunityFragment builds a PageWebViewClient from the web package and gives it the activity and the shared prefs. OtherAppsActivity uses a separate OtherAppsWebViewClient from grouping, which also takes the current app name. Each client routes links on its own, so the pages diverge. I'm replacing both with a single HomeWebViewClient. It has a three-argument constructor, so the fragment's call only needs the new type and import. The four-argument form keeps the app name that OtherAppsActivity passes in.

The new onboarding and privacy activities use the same client, and onboarding extends it for its prefs form. The "babyled" and "grouping" routes only navigate when the host is MainActivity, so the fragment should probably be checked for being hosted there. Whether the old client classes still have other users needs a look before deleting them. A test should check that http(s) links go to SecondMainActivity, that inapp links route to their screen, and that file links load in place.